Several wallpaper detail fragments each hold the same optional interstitial ad, but under different, misleading names: optionalHelper, helper, analytics, actionGate, statsTracker. Readers think it is tracking or a generic helper. It should have one consistent, descriptive name everywhere, so its purpose is obvious.

DownloadAdGateAction builds a DownloadToGalleryAction. It reads fragment.optionalHelper, which is an InterstitialAd? resolved from Koin at construction and left null if the lookup fails. With an ad present it calls show with the action wrapped in UnitActionWrapper as the after-close callback. With no ad the action runs directly. The name optionalHelper hides what the value is. Its siblings in the other detail fragments are called helper, analytics, actionGate and statsTracker, yet all are the same optional InterstitialAd. I'm renaming each one to interstitialAd, not inventing a shared wrapper or base-class property. A rename keeps behaviour identical and gives the fragments, the item click listener and the ad-gated actions one consistent vocabulary.

In this class the local becomes ad and the KDoc talks about an interstitial ad, not a helper. The null-safe run/elvis shape stays as it is, so the null path still runs the download at once. Every caller of the old property names in the other fragments and actions has to change together. Any other references in files I haven't opened probably still need a look, or compilation will break. No new tests are needed beyond a build. An existing check that the download runs immediately when the ad is null, and after close otherwise, should pass unchanged.